The specials grid has no test for paging. It only shows what came back in the first SpecialsSearch response, and nothing checks that scrolling to the end asks the server for the next page. Users with many specials need the grid to keep filling in as they reach the bottom. I want a regression test showing that reaching the end fetches another page, continuing from the earlier search, and adds those items to the grid.

The specials tests in this class cover opening the list from the drawer and filtering it down to one item, checked through the GridView's getCount. None of them cover paging, because the demo data fits in one page. To force paging, I wrap the existing SpecialsSearch handler so every request gets a MaxRecsToReturn of 2. That lets the real store logic answer the request, which is better than writing a fake paged response. I also record the outgoing SpecialsSearch bodies so the test can check what the client sent. The assertions should cover both sides. On the grid side, it should grow to 4 items, which probably means the fixture has at least four specials; that still needs a check. On the request side, exactly two searches should go out. The second one should carry a StartIndex of 2 and a non-empty SearchToken, which shows it continues the first search rather than starting a new one.

There is an edge case. If the client kept loading whenever the last cell was visible, a third request could go out, so the count assertion also guards against over-fetching. I read values with the Store.num and Store.str helpers using defaults, so a missing field fails the assertion instead of throwing.